When the health archive image grid is full and I delete one image, the last image disappears too. Only the tapped image should be removed, and every other picture should stay, whether or not the grid is full. Otherwise users lose photos they meant to keep.

When an image is tapped for removal, the code rebuilds the remaining image list into imgArrs and sends it as the full list. The if-condition before the loop already knows the real number of images. It is mAdapter.getCount() when the count equals SELECT_IMAGE_MAX, because then there is probably no "add" tile, and mAdapter.getCount() - 1 otherwise. The loop, though, always stops at getCount() - 1. That is correct when the last slot is the add tile, but when the grid is at SELECT_IMAGE_MAX it skips a real image. The tapped image and the last image are both dropped.

I'll give the loop the same bound as the condition, so only real image positions are copied and the tapped one is skipped. A shared local variable would read more cleanly. Repeating the expression keeps the change small and keeps the condition and the loop visibly in step. I'll also update the comment, since "the last position is never copied" is no longer true.

The non-full case behaves exactly as before. Tests should cover a full grid with a middle image deleted and with the last image deleted, checking that every other image remains. They should also cover the non-full case with the add tile, which should be unchanged.